The web page inside the main screen can already save a mixed-payment trade (for example an "immediate pay" on a room) and then call back into the app. The app ignores the mixed-pay request, so the clerk never reaches the mixed payment screen and the saved trade cannot be settled from the terminal. When the page asks for mixed payment with a trade number, the app should open the mixed payment screen loaded with that trade: the amount due and the itemised folio. If the server cannot find the trade, the clerk should see the server's error message instead.

Today the JavaScript bridge in MainActivity parses the page's request into PubVariable.webCallPosParams and switches on its type. Reading a VIP card is one case it handles, but nothing handles a mixed-pay request. The page can store a trade and receive a TradeNo, but the native side never fetches that trade and never starts MixedPayActivity. So the flow stops on the web page.

I plan to add a Type_MixedPay case that builds a GetMixedInfoParam. It maps the page identifier (Page_ImmediatelyPay, Page_VipRecharge, Page_MasterPay) to the matching Flag. It carries over the TradeNo and takes MT_ID from PubVariable.selectRoom. It then calls Api.getMixedInfo. If the result carries a non-empty msg, I show it with Tools.alertError. Otherwise I store the result in PubVariable.getMixedInfoResult and start MixedPayActivity. MixedPayActivity probably already reads its state from that shared field, which is why I reuse the existing entry path rather than passing extras through the intent. That still needs a look. The GetMixedInfoParam fields, the Flag constants, the listener and the API method may also need adding in other files.

There are edge cases. An unknown page value leaves Flag unset, so the server decides what happens. A missing trade, or a mismatched MT_ID such as an empty Room, has to come back as a server msg and be shown as an alert, not open an empty payment screen. The callback starts an activity, so I need to check whether Api delivers it on the main thread.

The test should run the whole path. A clerk logs in, taps room B01 and presses 即付款, and we land on MainActivity. The page saves a mixed trade with 啤酒 ×4 for 100 using the room's MT_ID and RowVer. Calling webCallPos with Type_MixedPay and Page_ImmediatelyPay should then open MixedPayActivity. It should show 100 remaining and a folio row reading "啤酒 x4  100". Paying 100 in 现金 should bring the remainder to 0, and confirming should alert 支付成功. After that, room R105's WeiJieJinE from getRoomList should read 28. Last, the test clears selectRoom to a new Room and repeats the call. That should alert 交易不存在 on the main screen, which pins the error branch.